When a player equips a razorwing with ruby or bloodstone armour, the code that picks the armoured entity type has to force-cast the registry lookups to the razorwing type. That hides type errors and probably draws unchecked-cast warnings. The armoured razorwing registrations should carry their exact type, so callers need no cast.

In the interaction handler, the held main-hand item is checked against the ruby and bloodstone razorwing armour items. The matching entity type is then read from HuntersContent.RUBY_ARMOURED_RAZORWING or BLOOD_ARMOURED_RAZORWING. Each result is cast to EntityType<RazorwingEntity>, and that cast is only needed because the registry objects are probably declared with a wider generic type. The cast is unchecked, so a wrong registration would fail at runtime and not at compile time. I would rather fix the declarations than keep the casts or add suppression annotations.

Once those registry fields are typed as EntityType<RazorwingEntity>, the ternary here can assign them directly to next. The null fallback, the ownership check and the isAlive check stay as they are. Other places that read these fields still need a look for casts that become redundant, or for code that relied on the wider type. A test should confirm that each armour item still maps to its matching armoured entity type and that other items still give null.